The confirm button in this dialog is tied to the location view model, so confirming cannot delete the device the screen is about. Confirming should delete that device, and its location records with it, so users can remove a device from this dialog.

Today `TextButtonContent4` holds a `LocationViewModel`, reads it into a local, and uses `composerImpl.i(vm)` as the change check. It then builds the click handler from that model and `onClick`. In `ActionCallback`, branch 0 casts the stored model and launches a coroutine in its lifecycle scope. That work should now be a delete through `database.dao` keyed by the model's `address`. That data lives on `DeviceViewModel`. I could instead give `LocationViewModel` a delete path, but removing a device belongs with the device model, and the location records go along with it. So I retype the field, the constructor parameter and the local to `DeviceViewModel`, and do the same in `ActionCallback`, including its cast.

`dialogState` stays outside the change check, as its comment says. Every caller that constructs `TextButtonContent4` or `ActionCallback` probably passes a location model today and still needs a look. A test should confirm that the dao delete runs with the view model's address. It should also pin that the delete is launched and not awaited, so the dialog closes and `onDone` runs before the delete finishes.